The shop-comparison screen no longer builds against the current data and dialog classes. The shop, brand and comparison result beans now name their fields with a leading capital letter, probably to match the server's JSON keys, and the year/month picker now exposes its listener as a property rather than through a setter. This activity still uses the old lowercase names and setter call. It should compile again and behave exactly as before: same sort order, same request parameters, same chart labels and values. Sibling screens need the same treatment.

Right now the multi-shop comparison activity reads `realPrice` and `organizationName` from each result row, `shopNo` from each selected shop, and `brandName` and `keyID` from the brand bean. It also registers its month picker callback through `setOnSelectYearMonthListener(...)`. The model classes behind these now declare `RealPrice`, `OrganizationName`, `ShopNo`, `BrandName` and `KeyID`. The dialog probably exposes `onSelectYearMonthListener` as a Kotlin property. The old references therefore no longer resolve, and that is the whole problem. Nothing about the screen's behaviour is meant to change.

One alternative would be to put lowercase aliases or `@SerializedName` annotations back on the beans so that callers stay untouched. I'd rather follow the models as they now are. Several other screens need the same rename: the single-shop trend screen, the contrast fragment and the monthly report all read these beans. Keeping two spellings of every field invites drift, and the capitalized names probably exist so the JSON maps directly. For the dialog, I'll assign the anonymous `OnSelectYearMonthListener` object directly to the property instead of calling a setter. The body stays the same: it stores `selectYear` and `selectMonth`, then dismisses the dialog.

The logic around each access stays put. The descending sort still parses `RealPrice` with `StringUtils.parseDouble` and only runs when there is more than one row. `shopIds` is still cleared before it is refilled from `ShopNo`, so the Gson array still gets its brackets stripped and its quotes removed. With an empty selection, that still yields an empty string. `startMultiShopCompare` still receives the date, the brand name, the brand key and the shop id string, in that order. In `setDatas`, each bar's x index is still its position in the sorted list, with `OrganizationName` as its label. Null handling does not change either, because the `content` null and size checks and the `!!` uses wrap the renamed fields exactly as before. I still need to check that the renamed bean properties keep the same nullability. If `RealPrice` became nullable, `parseDouble` and `parseFloat` would have to accept null.

Tests should pin down observable behaviour rather than names. Given a result with several rows, the chart entries come out in descending parsed-price order, and the label at each index matches that row's organization name. For a list of selected shops, the shop id argument is the comma-joined shop numbers without brackets or quotes. The brand name and key id passed to the view model come from the selected brand. Picking a month in the dialog updates the selected year and month and closes it.